The confirm dialog's button handler is hard to read and easy to get wrong. Each branch works through a one-letter variable `a`, so it takes effort to tell which screen's state is being reset. The "don't show again" branch for the OCR warning reads the preferences through a member named like a toolbar and casts it to `SharedPreferences`. The header comment also carries a stray remark. I want the handler to read clearly, with the same behaviour as today: deleting all history, deleting all OCR history, and remembering that the OCR warning was shown.

Right now `ConfirmListener.onClick` switches on `code`. Branch 0 casts the activity to `ActivityHistory`, deletes all translations on the disk executor, then posts back to clear `historyItems`, reset the adapter, set `loadedCount` to 0 and `endReached` to true, hide the progress bar, show `emptyGroup` and refresh the delete menu. Branch 2 does the same for `ActivityOcrHistory` with `items`, `offset` and `updateDeleteAllVisibility`. Both name the cast activity `a`. Branch 1 gets a `ToolbarBinding` from the context, takes its `toolbar` member, casts that to `SharedPreferences` and stores `OCR_ARABIC_WARNING_SHOWN` as true. A member called `toolbar` holding preferences is the real trap here.

I am giving each cast a name that says what it is: `history` in branch 0 and `ocrHistory` in branch 2. These match the names I am using for the same casts in `PaginationListener`, so the listener classes read alike. For branch 1, I read the preferences through `preferences` on the object that `ToolbarBinding.fromContext` returns. I still need to check that this member holds the same `SharedPreferences` instance that `toolbar` held. If it does not, the flag would land in a different store and the warning would come back.

I could have collapsed the two delete branches into one shared helper, since they are nearly identical. The activities expose different fields and methods, though (`historyItems` against `items`, `loadedCount` against `offset`, two different visibility updaters), so a shared helper would need an interface on both activities. That is more than a readability pass needs. The binding class is dropping its duplicate aliases in the same sweep, leaving only `emptyGroup` and `toolbar`. That is why this file uses only `binding.emptyGroup`, and the blocked-apps callers switch from `groupEmpty` to `emptyGroup` too. Other users of those aliases probably exist and still need a look. In the header comment I drop the "(area ocr)" aside, which says nothing useful.

The lambdas capture the renamed locals, and those locals stay effectively final, so capture still compiles. The database call stays on `diskIO` and the UI reset stays inside `handler.post`, so threading does not change. A test should confirm each branch for each code. Code 0 and code 2 should each clear their list, mark the end as reached, hide the progress bar and show the empty group. Code 1 should leave `OCR_ARABIC_WARNING_SHOWN` true in the same preferences that `ActivityOcr` reads, so the warning stays hidden on the next launch.